The image-grid adapters are hard to read because the integer parameters of their binding, creation, click and selection methods are all named `i`. In some places that number is an adapter position and in others a view type, and nothing in the signature tells you which. That makes it easy to pass the wrong one and slows down anyone touching the selection or badge logic. Each of these parameters should carry a name that says what it holds, matching RecyclerView's own conventions, across the related adapters. Behaviour must not change.

In this adapter every int parameter is called `i`. That includes `onBindViewHolder`, `onCreateViewHolder`, `inflateViewHolder`, `loadImage`, `setSelectedPosition` and the `onItemClick` method of `OnItemClickListener`. Inside `loadImage`, `i` is compared to `selectedPosition` to pick the badge state, checked against 0 to route position 0 differently, and passed to `items.get`. In `onCreateViewHolder` it is the view type handed on to `inflateViewHolder`. The bodies are switch loops driven by state strings and their hash codes, and they are unclear enough already. A single letter meaning "position" in one method and "view type" in the one next to it adds to that.

The fix is to rename. Position arguments become `position` and view-type arguments become `viewType`, which are the names RecyclerView itself uses for `onBindViewHolder` and `onCreateViewHolder`. I could leave `i` alone and explain it in comments instead, but the meaning belongs in the signature, where every call site and override can see it. `inflateViewHolder` only ever receives the view type from `onCreateViewHolder`, so it gets `viewType` too, even if it probably doesn't read it. `setSelectedPosition` gets `position`, so its assignment reads as `this.selectedPosition = position` with no clash between the field and the parameter.

This is behaviour-neutral. Java parameter names play no part in overriding or in the interface contract. Renaming the parameter of `OnItemClickListener.onItemClick` therefore doesn't force any implementer to change, and lambdas or anonymous classes that name it differently still compile. I do have to check each method body for an existing local called `position` or `viewType`, since one would collide with the new name. In `loadImage` the locals I can see are `layoutParams`, `size`, `cropParams` and the inner state string. Every reference to `i` in a body has to be updated together with its parameter, or the method no longer compiles. That makes a missed one easy to catch.

The same pattern runs through the sibling adapters, so I'll rename there in the same pass to keep them consistent: `ImageAdapter2` (`onBindViewHolder`, `onCreateViewHolder`, `createHolder`, `bindItem`, its listener interface), the other `ImageAdapter`'s `onBindViewHolder`, and `MediaSelectAdapter`'s `dispatchClick`, `dispatchLongClick` and `bindItem`. Some comments still refer to "i". One is the note that `items.get` throws `IndexOutOfBoundsException` if i is not below `items.size()`. Another is the remark in `ImageAdapter2` that the view type i is passed on but unused. Those comments need a look so they name the new parameter rather than a variable that no longer exists.

Edge cases stay exactly as they are, and I don't want the rename to quietly alter them. According to its comment, `selectedPosition` starts at 1000, so the selected branch is not taken for any position from 0 to 999. Position 0 still takes its own branch. An out-of-range position still throws from `items.get`. `setSelectedPosition` still stores the value and then refreshes, and per its comment the refresh is `notifyDataSetChanged` so both the old and new cells rebind.

A test only needs to pin down that nothing moved. Binding a holder at several positions should show the badge only where the position equals `selectedPosition`. After `setSelectedPosition`, a rebind should move the badge. Position 0 should keep its distinct handling. Binding past the end of `items` should still throw. A click listener should receive the same position it did before. Beyond that, a clean compile across all the touched adapters is the main check.